The MD5 helper class carries needless clutter. It assigns the algorithm name to throwaway local variables (one called `strable`, another `str`) before use, and it builds each two-character hex byte through a long StringBuilder chain. This makes short methods harder to read and review. The aim is cleaner code that produces exactly the same digests and uppercase hex output.

Both digest methods, the stream one and the file one, declare a local string holding "MD5" and pass it to MessageDigest.getInstance. Each local is used once and adds nothing, so I can pass the literal directly. The byte-to-hex helper first maps a negative byte to b & 0xff. It then wraps String.valueOf(Integer.toHexString(n / 16)) in a StringBuilder, appends Integer.toHexString(n % 16), and uppercases the result. Plain string concatenation of the same two pieces, uppercased, gives an identical result and reads in one line. I'm not pulling the algorithm name into a shared constant. It appears only twice, and a named literal is what I'm removing. The read loops, including the > 0 condition and its comment, stay as they are.

This is the same tidy-up I'm doing elsewhere: inlining the getprop command string and simplifying the reflective constructor calls in PluginLoader. No public signature changes. A test should check that a known input still hashes to the expected uppercase 32-character string. It should also cover byte values at 0x00, 0x0F and 0xFF so the nibble padding still holds.